In the photo collage screen, switching layouts while an image is selected and its menu is open only closes the menu, and the new layout's slots stay empty. Choosing the filter on an image that has never been filtered probably fails, because the image does not carry what the filter expects. After replacing a slot's photo, the filter still works on the old file. Layout switches should always fill the new slots, and filtering should work on whatever photo a slot is showing.

Right now `fillCollage` checks `menuLayout.getTag()`. If it is non-null, the method clears the tag, hides the menu and returns early, so no image in the new layout is filled. When it does fill, each `ScaleImageView` gets its `LocalMedia` as its tag. The filter action, by the existing comment, puts an `ImageSqlInfo` in the tag and casts the tag back to one. A slot that has never been filtered therefore probably hits a cast failure. The replace callback in `pickMedia` only shows the new file and leaves the tag alone, so a later filter would edit the earlier file.

The early return is the whole layout problem. The menu should still close and its tag should still clear, and then filling should go on as normal. For the tags, I could make the filter path accept both types. It is simpler to give every slot an `ImageSqlInfo` from the start, with `path` set to `media.l()`, because that is already the form the filter reads and writes. The replace callback should then set a fresh `ImageSqlInfo` for `result.get(0).l()` next to the display call. `selectedMedia` still holds the earlier file after a replace, and whatever reads it still needs a look.

A test should open the collage with a few DCIM photos, select an image so the menu shows, and switch layouts. It should then check that the menu is gone and every slot shows a photo. It should also check that filtering a freshly filled slot does not fail, and that after a replace the slot's tag path points to the new file.